The electricity bill pay listener labels the field it reads as a mobile number, and its class comment says it starts the bill payment for the number in mobileInput. In fact the value is passed to getMpin as the MPIN, and the payment only starts once the reply comes back. Anyone reading the code is misled about what the user types and what the request does. The recharge and credit/debit submit listeners have the same confusion. Names and docs should describe the MPIN flow accurately, with no change in behaviour.

Today ElectricityPayListener keeps an EditText called mobileInput, reads it into a local named mobile, and passes that string as the third argument of getMpin. The same call also carries the auth header, userId, a freshly computed token, "APP", and deviceInfo. ElectricityMpinCallback then handles the reply. The class comment says the listener starts the bill payment for a number and the callback handles the reply. That describes a different flow: the field holds the MPIN, and the payment begins only after the MPIN check answers. The sibling listeners have the same problem with vaguer names. CreditDebitMpinSubmitListener reads its field into a variable called amount, and RechargeSubmitListener reads its field into selectedAmount, yet both send that value to getMpin.

I'm fixing this by renaming rather than restructuring. The field and constructor parameter become mpinInput and the local becomes mpin. The comment now says the MPIN is sent to getMpin and that ElectricityMpinCallback handles the reply and starts the payment. I'll rename the three listeners the same way so they read consistently. The call arguments, the empty-input alert branch, the progress dialog, and the per-click token recomputation all stay as they are.

The fields are public, so any code that reads mobileInput, editText or text directly will break at compile time. Constructor callers pass arguments by position and are unaffected. Those public field accesses still need a search. A test should confirm that whatever is typed reaches getMpin unchanged as the third argument, and that empty input makes no request and shows only the alert.